The composable content classes in the UI layer, such as SettingsItemContent and its row and list siblings, implement their drawing entry point through a method with a one-letter name: h for the three-argument ones, j for the two-argument one. The comments on these classes refer to "h" and "j" too, which tells a reader nothing and is easy to misread. I want that entry point to carry one descriptive, shared name across all these classes. The comments should use that name as well, so the code and its documentation say what the method does.

Today SettingsItemContent overrides a method named h(Object, Object, Object) from stdlib.ComposableFunction3. It switches on selector and calls one of its private drawing methods. The class header, the comment on the selector field, the comment on the static fields that match selectors 1 to 21, and the constructor comment all point at "h". The same happens in ChannelListItemContent, ChannelCountRowContent and PlaylistRowContent. ContentLambda does it with a two-argument method named j. The name gives no hint that this is where the composer is driven and the content is drawn. In prose, "h uses the selector" reads like a typo.

The underlying cause is the interface: h and j are the names the functional interfaces declare. A local alias or wrapper in each class would leave two names for one thing, so I'd rather rename the interface methods themselves. I'm using invokeComposable for both the three-argument and the two-argument forms. The arity then comes from the parameter list, not from a letter, and the five classes read alike. Because this is an override, the interface declarations and every call site that invokes h or j need updating in the same change. I still need to search the project for those callers, including anything that calls through the interface type. A leftover reference would fail to compile, not misbehave, which at least makes it easy to catch.

Behaviour should not change at all. The switch on selector and the casts of p0, p1 and p2 stay as they are. So does the note that a mismatched type throws ClassCastException, and so does the fall-through of unknown selectors to xtreamCodesHeader. In SettingsItemContent I only rename the method and reword the comments. Where the longer name pushes a comment line past the wrap width, I'll re-wrap it rather than let it overflow. That applies to the class header, the selector comment and the constructor comment.

For tests, there is little to pin down beyond compilation and existing behaviour. A check that invokeComposable on SettingsItemContent.itemTvDirect and effacerItem still draws the expected title would do. It should also confirm that an out-of-range selector still ends up in the default branch. The same kind of check on the other content classes would confirm the rename left dispatch alone.